The JSON helpers in core have grown duplicate spellings for the same lookups. Integers are read with both `int` and `int_`, longs with both `long` and `longAt`, and there are three ways to get a JsonObject out of a response: `getObjOrNull()`, `objOrNull`, and free functions such as `objects(x)` and `str(o, key)`. The invite dialog, poster dialog and account pages each use a different mix. I want a single accessor for each job, used the same way in every caller. Reading the code should not require knowing that two names mean the same thing, and behaviour must not change.

The accessors file declares the main extensions: `str`, `num`, `int`, `bool`, `obj`, `arr`, `objects()`, plus `longAt` and `getObjOrNull()`. After these it has a block of aliases that only forward to them. `int_` calls `int`. `long` calls `longAt`. `objOrNull` calls `getObjOrNull()`. `long_` forwards to `long()`. The free functions `str(x)`, `str(o, key)` and `objects(x)` are overloads split apart with `@JvmName`. The comment on that block says it exists to match the forms callers happened to write. In this file the invite prompt and poster dialogs use `int_` and `getObjOrNull()`. Other screens use `objects(Api.get(...))`, and the Api error path uses `str(it)` and `str(it, "message")`.

I'm keeping the shortest names that read as plain extensions: `int`, `long`, `objOrNull` as a property, and `objects()` as a member call. The other option is to drop the short names and keep `int_`/`longAt`/`getObjOrNull`. That would make more sites change, and the trailing underscore and `get` prefix gain nothing. I'll rename `longAt` to `long` so there is one name for it. `objOrNull` turns into a direct `this as? JsonObject` property, and with `getObjOrNull()` gone its getter no longer needs `@JvmName`. Once the alias block is gone, every import of `int_`, `getObjOrNull`, and the free `str`/`objects` has to be updated. The compiler will catch any miss. The checkin-state parser and the purchase/checkout code need a look as well.

All of this should be a pure rename. `int` already carries the note about low-32-bit truncation, and `int_` simply called it, so the invite day counts read the same values as before. The free `objects(x)` took a nullable value and fell back to `orEmpty()`. The `Api.get(...)` results are probably non-null, so the member `objects()` should be enough, but I'll confirm that. A test should fix these points. `objects()` returns an empty list for a non-array. `objOrNull` returns null for a primitive. The invite `gift` fields come out as the same ints. The API error message still takes the first `errors` entry, then `message`.